The ring-toggle test in FloatWindowTest sends its "close" command (extra_key_command "12") by building and creating a second, brand-new FloatWindowSmallBeeService instead of using the service that showed the bee. Because of that, the test does not check that closing the running bee pauses it and posts the "悬浮查词已暂停" notification. The close should go to the same service instance.

Right now ringTogglesSayWhatTheyTurnOn starts the bee with a Robolectric service controller, taps the window, toggles the menu item, and checks the toast. Then, for the close step, it calls Robolectric.buildService again with the "12" command. That runs onCreate on a second FloatWindowSmallBeeService. The paused notification with id 35 is then produced by that new object and not by the one that owns the window and menu. Any state the running service holds, such as its window list or a paused flag, is never touched. If the fresh service set things up in a different way, the assertion could pass or fail for reasons unrelated to closing the bee.

My plan is to keep the controller's result, call get() on the first buildService/create/startCommand chain, and then call onStartCommand directly on that instance with the "12" intent and startId 2. The title assertion on notification 35 stays as it is. It then shows that the live bee, when paused, posts "悬浮查词已暂停" as its notification title.